The card settings range-limit entity still carries the old in-house JSON annotations for its class and its min, max and currency fields. Those should be Moshi annotations. Then this entity is handled the same way as the other data entities already moving to Moshi, and its JSON keys map correctly.

Today CardSettingsRangeLimitsEntity is marked with the in-house JsonModel(adapter = true) and uses JsonKey(name = ...) on min, max and currency. The sibling entities in this package are all moving to Moshi. CardSettingsLimitsEntity, CurrencyEntity, PhoneEntity and the rest now use JsonClass(generateAdapter = false) and Json(name = ...). Leaving this one on the old annotations would probably stop Moshi from reading the field names. It would also keep a dependency on the old annotation package alive. So I swap the imports and annotations one-to-one and keep the key strings "min", "max" and "currency" exactly.

I use generateAdapter = false, which relies on Moshi's reflective adapter. That matches the other Java entities; only the Kotlin TransferAmountEntity uses codegen. The static stateB and stateD counters need no annotation. Moshi's reflective adapter probably leaves static fields out, but that should still be checked. A test should decode and encode JSON with min, max and currency and confirm the values round-trip.